NCheckBox and NButton each carry their own copy of the same setup logic: caption translation, name, bounds, help id, tooltip, adding themselves to the panel, and the B/H/D/L status letters. The two copies can drift apart whenever one is fixed and the other is forgotten. Check boxes should be set up and react to status letters exactly like buttons, from a single place, with no change in visible behaviour.

Today the NCheckBox constructor reads the insets and stores the definition. It translates nd.text through the panel's resource bundle when there is one, sets the upper-cased name and the bounds padded by the top and bottom insets, and calls initialize(). It then sets the CSH help id and the tooltip (the tooltip only when NOptions.showTooltips is on) and adds itself to the container. Its initialize() sets the initial value and then applies the status letters B, H, D and L. NButton does the same work line for line, apart from the initial value. Both extend AbstractButton and implement NControl, so I can move the shared code into static helpers on NButton that take an AbstractButton. Those helpers cast to NControl to reach initialize() and setLocked. I am choosing this over a common superclass because the two controls already extend different Swing classes.

Order matters. define must still call initialize() after the bounds are set and before the help id, tooltip and container.add. NCheckBox.initialize() must still call setStringValue(nd.initialValue) before applyStatus, so an L status locks the box after its value is set. NCheckBox no longer needs its Insets and CSH imports. A test should build both controls from definitions with each status letter and with a resource bundle present and absent. It should check caption, name, height padding, visibility, enabled state, border, lock state and the initial check state.